When a print distributor subclass, such as the CNPJ-based one, returns no message attributes, sending a print request fails with a null pointer error if the request comes from the panel or names a printer. This happens in both places that build print message attributes. These requests should go through normally, carrying the panel marker and the printer, because today they cannot be printed at all.

Right now, `preencherAtributosMensagemImpressao` and the second sending path, the one that builds an `EEnvelopeImpressao` from `cfe`, both take the map returned by `determinarAtributosMensagem` and write to it. When `impressaoSolicitadaPainel` is true they put `PROP_IMPRESSAO_SOLICITADA_PAINEL`, and the printer is probably written the same way when one is given. The existing comment already admits that the CNPJ-based subclass can return null, so those writes dereference null.

I'll fix it at the caller. After the call, if `props` is null and either the panel flag is set or `StringUtils.isNotBlank(impressora)`, I replace it with a new `HashMap`. If neither condition holds, null stays null, so anything downstream that handles a null map keeps behaving as it does now. I could have changed every subclass to return an empty map instead, but the base class should not rely on that contract, so I'm guarding here. I also need to update the comment, which describes the failure.

The blank check should match the one that guards the printer write. That write is probably further down, so it still needs a look. I also need to confirm `HashMap` is imported.

Tests: with a subclass returning null, the panel flag set gives a map containing the panel property. A non-blank printer also gives a non-null map. When there is no flag and the printer is blank, the map stays null. Each case should be checked on both paths.